Loading promo app icons currently works only when the caller is the "more apps" activity from the publishly promo kit. Other screens, such as a fragment, a dialog, or another activity, cannot reuse the icon loading without going through that activity. The core coroutine helper should not depend on that kit's activity class at all. Icon loading should work for any caller that holds an Android context, and it should behave exactly as it does today.

In CoroutineTask the fall-through branch of the dispatch casts `arg` to `MoreAppsActivity` and passes it to `loadIcon`. Inside `loadIcon` the activity is used in one place only: to get `applicationContext`, which goes to `IconLoadBlock` when no cached bitmap is found and there are sources to download from. The activity is not needed for anything else. Requiring it ties app.core to `inc.trilokia.publishly.kit.promo.MoreAppsActivity` through an import and a hard cast. That cast throws a ClassCastException for any other caller.

I will widen the parameter to `android.content.Context`, cast `arg` to `Context` in the dispatch, and drop the promo-kit import. Because `MoreAppsActivity` is itself a Context, existing callers keep working unchanged. Taking `applicationContext` is still correct, and it avoids holding on to an activity during the IO work. I prefer this to passing the application context in directly, because callers can hand over whatever context they have. The view-tag check before setting the bitmap stays as it is, so recycled views are still guarded. Callers in other files that build this task with kind other than 1 or 2 probably need a look, to confirm they pass a Context as `arg`. A test should pin down that a non-activity Context loads an icon and that the tag-mismatch case leaves the view untouched.